The reader's controls take their colours from separate, inconsistent holders: the chapter navigation icons read one plain colour, while the page slider uses another colour type. The icons should be tinted with the reading theme's text colour, from one shared description of the page background, text colour and dark flag.

Right now NavigationIcon casts colorSource to the theme-colour holder in app.theme and tints the previous-chapter icon with its single color field. NextIcon does the same with themeColors.color. SliderBlock, meanwhile, holds a U5.b_2, whose contents are unclear. So there is no one place that says what the reading page looks like. I am creating ThemeColors in app.ui with background, foreground and isDark. Per its doc comment, the reader picks one from ReaderColors according to the reading theme. Both icons then read foreground, and the slider takes the same type. I am keeping the existing icon logic rather than reworking it. The icon tint is now defined as the text colour, not an unnamed colour.

The alpha rules stay the same. The previous icon is enabled only when index > 0, so index 0 draws at 0.3 alpha. The next icon draws at 1.0 only while index < count - 1, so an empty chapter list dims every index. The other imports of app.theme.ThemeColors and every place that builds SliderBlock probably need updating too, and that still needs a look. A test should pin that both icons are tinted with foreground at alpha 1.0 or 0.3 at those boundaries.